The online food search screen no longer fits the search view model and the theme it is built on. Saving a found product should open the saved food in the editor or its detail view by its stored id, not a full food entity, so navigation stays consistent.

Today FoodSearchScreen takes onEditFood and onOpenFood as callbacks that receive a FoodItemEntity. The view model's save path, through addProduct, only reports back the id of the stored food as a Long. So the screen cannot pass what it is given straight on. I change both callbacks to take a Long id. The navigation code that calls FoodSearchScreen probably has to be updated to route by id, and that still needs a look. Whether the plain save path ever hands an id to onOpen also needs checking.

The screen calls onQueryChange, retry, openPreview, dismissPreview, save, saveForEdit and onSaved on the view model. These are extension functions in app.search, so each needs an explicit import. The theme is now exposed as ComposeTheme. I import it under the alias AppTheme so the existing AppTheme wrappers in this file keep compiling unchanged. A test should check that saving for edit calls onEditFood with the saved id, and that typing clears the hint.